In the push test plugin, the list that holds subscribed push topics is named `tap`, and the removed value is held in `tapString`. Neither name says what they hold, so the add-tag and delete-tag handlers read poorly. They should be renamed to say they hold topics, and behaviour should stay exactly the same.

In `onClick` of `PluginPush`, "添加标签" appends a random number from 0 to 1233, as a string, to `tap`. It subscribes the last element with `Push.subscribeTopic` and logs it. "删除标签" pops the last element when the list is non-empty, unsubscribes it with `Push.unsubscribeTopic` and logs it. Otherwise it logs "本地标签列表为空". The comment above the field already calls these topics. The `tap` name is unclear and matches nothing else, which makes the code harder to follow. I rename the field to `topics` and the local to `topic`, matching the `subscribeTopic`/`unsubscribeTopic` API. This is the same cleanup I'm doing in sibling plugins, such as `supported` in `PluginUser`.

This is purely a rename. The LIFO removal, the `size()>0` guard, the random bound and the log strings all stay the same. The field is package-private, so another class in the package might read `tap`. Its references still need a look before I rename. A test should check that add then delete subscribes and unsubscribes the same topic, and that delete on an empty list only logs the empty message.